The day-detail card builder still imports the old app.location2 HourlyForecast and WeatherCity types and the app.weather.data DayWeather class, so it no longer lines up with the weather models the forecast day pages now use. It should build its cards from the current city, hourly-list and day-weather types, keeping the icon and condition text right.

DayCardBuilder fills each detail row from a daily item. It sets the icon with item.skycon.logo.getIcon() and the condition with item.skycon.text, and it takes HourlyForecast, WeatherCity and DayWeather from the old packages. The new ForecastViewHolder calls buildCards with a CityInfo. WeatherHeaderCard and HourlyCard already take weather.data.WeatherInfo as the day model, and AstroCard now takes the hour24 ForecastHourList. This builder has to agree with all of them.

I'll keep the local names HourlyForecast, WeatherCity and DayWeather as import aliases that point at ForecastHourList, CityInfo and weather.data.WeatherInfo. That leaves the rest of the builder untouched, and it matches the aliasing already used in HourlyCard and AstroCard. Renaming every use would make a wider edit for no gain. On the new item type the sky condition comes from getSkycon() and the icon from its logo.logo, so both assignments follow that. Cloud cover, temperature, date and wind are unchanged. A test should check that the icon and condition come from getSkycon() and that a null cloudrate or wind still skips those fields.